Several support and app classes, including the contact page parser, do their null checks and equality tests through a helper class with an unclear name, p3.j_2, whose one-letter methods (e, a, f, g) say nothing about what they do. Anyone reading labelValue, hasHeading or the status handling has to look up what each call means. These calls should use the standard Kotlin runtime intrinsics, so their purpose is plain from the name. Parsing results, the failure messages passed with each check and every other behaviour must stay exactly as they are.

In this parser, p3.j_2.e(value, "replace(...)") and the matching calls for "select(...)", "text(...)" and "toLowerCase(...)" check that a platform call did not return null. p3.j_2.a compares the trimmed h1 text with the wanted heading in hasHeading. The other files follow the same pattern: f checks parameters, g compares values, and b3.A_2.a is returned as the unit value. The logic is fine. The trouble is that nothing in these names says what they do.

The equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullExpressionValue, checkNotNullParameter, areEqual and compare, along with kotlin.Unit.INSTANCE. I switch to them and not to a small local wrapper with better names. A wrapper would be one more project class to keep in step, and these intrinsics are the ones every Kotlin-compiled class already calls. In this file I import Intrinsics and keep every message string as it is, so any exception text stays unchanged. I leave the x3.u_2 and x3.n_2 string helpers alone. Renaming them is separate work.

The one place where semantics matter is areEqual in hasHeading. The left side is the result of toString() and never null, but the text argument could be null. areEqual handles null on either side. I still need to confirm that p3.j_2.a behaves the same way: null-safe equality via equals. I also need to confirm that p3.j_2.e throws on null in the same way checkNotNullExpressionValue does, that f matches checkNotNullParameter, and that g matches compare. If any of them differs, the swap is not a pure rename. This file has no p3.j_2 import to drop because the calls are fully qualified. In AppUtils the p3.j_2 and b3.A_2 imports go away. After that, I should look for any remaining callers before deciding whether p3.j_2 can be removed.

Tests should pin down the current results. labelValue returns the trimmed text of the sibling after the first label whose text matches, ignoring case. hasHeading returns true only for an exact match on the trimmed h1 text, and false when there are no h1 elements. A null, an unknown or a mixed-case status maps the way it does today. CR and CRLF text is trimmed of line breaks at both ends.